When an image load with a progress listener is cancelled before it finishes, its listener stays in the shared static listener map forever. This happens when the ImageView is recycled in a list or detached. Over time the map grows, and it holds on to listeners and whatever they reference. The listener should leave the map once its load is cleared, but it must not evict a newer listener registered for the same URL.

Right now the static LISTENER_MAP is keyed by the final load URL. An entry is removed only from the RequestListener callbacks, when a load that set a listener fails or succeeds. A request that Glide clears partway through reaches neither callback. That happens when the ImageView is reused for another load or the view goes away. So the entry for finalPath is never removed. The map is shared by every instance, so these entries pile up and keep the listeners reachable.

The hook I need is the target's onLoadCleared. When mListener is set, I'll load into a DrawableImageViewTarget subclass that calls super and then removes the entry. The common case where no listener is involved keeps the plain into(imageView). I can't remove the entry unconditionally, because a second load of the same URL replaces the earlier listener, and clearing the old request would otherwise drop the new one. So I remove only when LISTENER_MAP.get(finalPath) is identical to mListener. To use the configured request I have to assign the placeholder/error/listener chain back to glideRequest instead of chaining straight into into(). I also need to update the field's doc comment.

A test should cancel a load mid-flight and check that the map entry is gone. It should also start two loads of the same URL, clear the first, and check that the second listener is still in the map. A third check is that a load that completes still removes its listener through the existing callbacks.